Sending an SMS to a group from the group list fails whenever the app is installed under a different package name than the one hard-coded in the constants, such as a variant or renamed build. The SMS screen lives inside this same app, so sending should work under any package name.

Right now the group SMS action builds an explicit intent whose ComponentName pairs GarlezaConstantes.SMS_PACKAGE_PATH with SMS_CLASS_ACTIVITY_PATH. The activity is part of this app, so a fixed package string only matches when the running package happens to equal it. For any build with a different application id, the component does not resolve and startActivityForResult probably fails to find the activity. The fix is to take the package from the running context, parent.getPackageName(), and keep the class path from the constants. A fully qualified class name is still right because the Java package of the class does not change with the application id. I also update the comment to say the activity is in this app.

The MULTI_RECIPIENTS extra and the request code 0 stay as they are. SMS_PACKAGE_PATH may have no callers left after this, so I still need to search for other uses and either drop it or switch those callers the same way. A test should launch the action from a build with a non-default package name and check that the resolved component's package equals that build's package name and that the SMS activity opens with the recipients extra.